The upload-image cart detail screen still names some of its views, its layout and its button backgrounds by raw numeric resource IDs, not by R constants. These numbers are unreadable and break silently when resources are regenerated or renumbered, so the screen could bind the wrong view or load the wrong drawable. The screen should refer to these resources by name, with unchanged behaviour.

In UploadImageCartDetailActivity, the @Bind annotations for tvRight and llTitle use bare integers. getContentViewId returns 2131493129. The input-state listener calls setButtonStyle with 2131230950 when the form is filled and 2131230951 when it is not. Other fields already use names such as R.id.et_name and com.pingan.pabrlib.R.id.tv_title, so the file is half converted. Each literal works only while the generated R values stay the same, and a reader cannot tell which view or drawable is meant.

I am swapping these literals for R.id.tv_right, R.id.ll_title, R.layout.activity_upload_image_cart_detail, R.drawable.bg_btn_upload_cart_detail and R.drawable.bg_btn_upload_cart_detail2. I want compile-time checks, not comments explaining the numbers. ivRight and llCreateList keep their numbers for now, so 2131297760 and 2131298052 still need their names looked up. I must check that the app R (not the pabrlib R) defines each of these names and that the filled/unfilled order of the drawables stays as it is. Sibling activities get the same treatment. A smoke test should show the screen inflating, both title views bound, and the button background switching as the input is filled.